Orientation in the Swing range slider code is passed and checked as bare integers, 1 for vertical and 0 for horizontal, with comments explaining which is which. That is hard to read and easy to get wrong. The wanted outcome is code that states the orientation by name. Behaviour stays the same.

Today the SwingAxisView constructor calls super(1) under a "vertical orientation" comment. getLocation branches on getOrientation() == 1 before computing a position from the track bounds. The MDS panel builds its zoom sliders with 0 and 1 and a comment on each. Those literals work only because they happen to equal Swing's orientation constants. If someone misremembers the mapping, the slider quietly lays out the other way. I'll replace the literals with SwingConstants.VERTICAL, and SwingConstants.HORIZONTAL in the panel, then drop the comments that only decode the numbers.

I'm using SwingConstants rather than defining constants on JRangeSlider because its constructor probably already takes Swing's values. That still needs a look, since any mismatch would flip orientation. The location arithmetic stays as it is. The vertical branch keeps the same comparison, only spelled by name. A test should confirm that a new SwingAxisView reports vertical orientation and that getLocation returns the same pixel positions as before.